On the home screen, the moving animation image can come out wider than the screen. The image is meant to keep its 69:44 width-to-height ratio and fit inside the display width. Its width should come from its natural height only when that fits. Otherwise it should fill the screen minus the usual 40 dp margin.

In FragmentHome, iv_move is measured unspecified, and its measured height is stored in height. The code then decides which way to size it. Today it tests height against the display width minus 40 dp, which compares a height with a width. The sizing branch, though, sets the width to height * 69 / 44 minus 40 dp. So a height below that threshold can still give a derived width well past the screen edge. Any height between about 44/69 of the screen width and the screen width minus 40 dp takes the wrong branch.

I'll make the test compare the derived width, height * 69 / 44, with the display width. The branch body stays as it is. Since the branch already subtracts 40 dp, any derived width below the screen width yields a final width that fits. Equality, or anything above, falls to the other branch, which the comment says fills the screen minus 40 dp. I still need to check that branch. Integer division truncates slightly, which is harmless here. A test should pin a height just under the old threshold but with height * 69 / 44 at or above the display width, and check that the fallback sizing is used.